Several sync and upload classes use names that mislead readers. BimTicketSyncHandler keeps its TicketSyncer in a field called ticketStore, and other callers hold the GUID from PreferenceStore in a variable called language. Rename these so they say what they hold, with no change in behaviour.

In BimTicketSyncHandler, the constructor creates a TicketSyncer and stores it in a field named ticketStore. That field is then used to call submitTickets with result.products after new tickets are added to the database, and syncPending inside sync(). The object does not store anything. It syncs, so ticketStore hides what it does. I am renaming the field to ticketSyncer to match its type. It is private and final, so the only references are the constructor, the submitTickets call and the sync() call, and all three change together.

The same kind of naming problem runs through TicketUploader, PendingTicketsHandler, TransactionIdManager and TicketSyncer. Each keeps the value of PreferenceStore.getGuid in a local called language and passes it to ServerCommunicator. TicketSyncer even has a comment explaining that the GUID travels in the language argument. I am renaming those locals to guid, and the comment then says nothing the code doesn't, so it goes. I am not touching ServerCommunicator's parameter names here. Those probably deserve a look separately. No test is needed beyond compiling and the existing sync behaviour staying as it is.